Several Robolectric test classes carry their own private copies of the same helpers: tapping a WheelView above or below its middle to step it, and measuring and laying out a RecyclerView so a row can be clicked. The copies differ slightly in touch coordinates and layout specs. That makes the tests harder to read and keep in step. The add-work-time test should use one shared, test-wide way of doing these gestures.

Right now the add-work-time test statically imports `tap` from `WorkTimeFragmentTest`. It uses it to step `wheel_view3` in the date dialog and to set `wheel_view3` and `wheel_view4` for the leave duration, expecting "1小时30分钟". That helper loops `|steps|` times and sends an ACTION_DOWN/ACTION_UP pair at the wheel's middle height plus `signum(steps)`. Other tests roll their own versions. `AddOvertimeActivityTest` has `tapNext` and `clickRow`. `WorkTimeSetActivityTest` has a boolean `tapWheel` that taps at 0.25 or 0.75 of the wheel height. `HourWageActivityTest` measures and lays out its list inline. Borrowing a helper from another test class couples two unrelated tests, and the copies drift apart.

I'm moving these into a shared `TestSupport` class in the test package. It gets a `tapWheel(wheel, steps)` that takes a signed step count, so both directions and repeats fit one signature. It also gets a `laidOut(recyclerView)` that returns the laid-out list so callers can chain `findViewHolderForAdapterPosition`. This test then calls `TestSupport.tapWheel` with the same wheel IDs and step counts it passes today, and it drops the `tap` import.

`WorkTimeFragmentTest` loses `tap`, so its own callers have to switch as well. The `cell`, `idle`, `midnight`, `text` and `totals` imports stay. The existing assertions, such as the leave duration text and the 01:59 and 00:00 times in the set test, should keep passing unchanged. That would show the shared helper steps the wheels by the same items as the old copies did, including negative steps.